When the list style is above 100, rows that are not headers report the raw style number as their view type. That number can equal one of the adapter's built-in view types, so RecyclerView may reuse or build the wrong holder. Custom-style view types must never overlap the built-in ones.

Right now getItemViewType checks the header object types first, including EventGroup returning VIEWTYPE_EVENT_GROUP. After that, if style is greater than 100, it returns style unchanged. The built-in view types are plain int constants, so a custom style value can land on one of them. RecyclerView then treats two different layouts as the same type, which mixes up recycled holders. I could renumber the constants or tie each custom style to a fixed slot, but moving every custom style past the built-in range is simpler and keeps styles distinct. VIEWTYPE_CHAT_TIME_LINE_EMPTY is probably the highest built-in constant, so I return VIEWTYPE_CHAT_TIME_LINE_EMPTY + style. I need to confirm nothing larger exists.

Because style is above 100, the result is always more than 100 past that constant, so it cannot hit a built-in value. Headers still win because they are checked first. Whatever maps a view type back to a style, most likely onCreateViewHolder, still needs checking: it may now compare against the raw style and must take the offset into account. A test should confirm that a style above 100 gives a type different from every built-in constant, and that header rows keep their own types.